The repayment form tests do not check how the bond-rate radio buttons react to the repayment amount and the date span. They also do not check what happens when the server refuses a plan at preview time. Today a regression could let the wrong bond choices stay enabled. A regression could also let a user get past preview without a service fee and never see why. I want one test to cover both. It should check that leading zeros are stripped from the amount, and that the enabled bond options track the span and the amount. It should also check that when the server changes its cutoff time before preview, the preview shows the server's message and does not advance.

The existing test in RepaymentJobsTest fills the form, ticks cbox_reg, clicks btn_preview_plan and asserts that CreditRepay2Act opens. Nothing checks which radios in radio_group are enabled. I want a compact way to assert that, so I'll add a small helper. It walks the group's children in order and builds a string of 1s and 0s from isEnabled. Comparing strings like "00011" keeps each assertion short and readable. It also shows the exact pattern on failure, which is better than separate per-radio asserts.

The scenario sets the server's plan-change time to 23:59:59 so that starting today is allowed. It then types "007000" and expects the field to read "7000". For spans of 1, 2, 3, 6 and 7 days from TODAY, the enabled pattern grows from "00001" through "00011" and "01111" to "11111". The patterns for 3 and 6 days are the same, which pins the next boundary between 6 and 7 days. Then amounts just over a threshold matter. An amount of 50001 should narrow the pattern to "11000", and 150001 should narrow it to "10000". I'm encoding these as the expected behaviour of the form. If they disagree with the real limits, I need to recheck the code that enables the radios rather than bend the test.

For the refusal path, I check the first bond and tick the agreement box. I then move the server cutoff to 00:00:00 right before preview, so the server rejects a start of today. The preview activity still opens, so I use next(form). I wait for the toast "今天00:00:00之后只能从明天开始还款", because that arrives asynchronously. Clicking btn_next_step must then toast serve_fee_empty and start no activity. I need ShadowToast for the showedToast check.